The back-button handling in the main activity guards the title-scene comparison with a null check that the surrounding code no longer seems to need, and the file still imports `Bundle` without using it. I want this tidied up without changing how the back button behaves on the title scene.

In `onKeyDown`, any key other than back goes straight to `super.onKeyDown`. For back, the handler checks that `GameData.titleScene` is non-null and that it is the engine's current scene. If both hold, it closes an open `quitDialog` or goes on to the other branch. The non-null test is only useful if the title scene can be missing when back is pressed. Since the title scene is probably always built before any back press reaches this handler, plain reference equality is enough and reads more clearly. The `android.os.Bundle` import is unused and can go.

There is one edge case to check. If `titleScene` were ever null while `getEngine().getScene()` also returned null, the simpler condition would be true and the quit-dialog path would run. Before dropping the guard, I need to confirm where `titleScene` is assigned. A test should pin down two things: back on the title scene opens or closes the quit dialog as before, and back on any other scene does not enter the title-scene branch.